The main screen component's wiring does not type-check in two places. The date travel converter and the order details navigator are memoized from their implementation factories and stored in fields meant to serve the interface type. Java treats a provider of the implementation as unrelated to a provider of the interface, so this breaks. Both bindings should be accepted as they are, stay one instance per component, and follow the raw-cast pattern already used nearby.

Right now bindDateTravelConverterProvider is assigned DoubleCheck.provider(DateTravelConverterImpl_Factory.create()), and provideOrderDetailsNavigatorProvider is assigned DoubleCheck.provider(OrderDetailsNavigatorImpl_Factory.create()). DoubleCheck.provider takes its type from its argument, so each call yields a provider of the Impl class. The fields are probably declared as providers of the interfaces (DateTravelConverter, OrderDetailsNavigator). Generics are invariant, so a provider of the Impl is not a provider of the interface, and the assignment fails. The same component already handles this a few lines further on: bindSearchDataHotelsConverterProvider wraps searchFormDataToHotelsWebViewParamsConverterImplProvider with a raw (Provider) cast. I'll do the same for the two factory calls. Each Impl is still created once, lazily, because the DoubleCheck wrapper stays.

I could instead retype the fields to the Impl classes. That would leak implementation types into consumers such as SearchFormDataToHotelsWebViewParamsConverterImpl_Factory, which takes bindDateTravelConverterProvider. It would also break from the pattern used everywhere else. The cast is unchecked, so it only holds if each Impl really implements its interface, and that is worth confirming. Other components have the same mismatch in both forms: a factory passed straight into DoubleCheck, and an Impl provider handed to a factory that expects the interface. They need the same cast. A test should confirm the component builds and that repeated get() calls on each binding return the same instance.